When a request fails with a Java Error rather than an Exception, such as a StackOverflowError, the error endpoint breaks while trying to build its response. The client should instead get the usual JSON error body with status 500, the same as for any other unexpected failure.

Right now handleError in PFXMErrorController reads the "javax.servlet.error.exception" request attribute and casts it straight to Exception. The servlet container stores whatever Throwable ended the request there. For an Error subclass like StackOverflowError, that cast throws ClassCastException inside the error controller itself, so the normal mapping to a PFXMRestException never runs. I'll read the attribute as Throwable. A null value or a real Exception passes through unchanged, and anything else gets wrapped in a new Exception with the original as its cause. The rest of the method keeps working with an Exception and needs no edits. Keeping the original as the cause also keeps its stack trace available.

I still need to check how the later branches handle a plain wrapped Exception. They probably fall through to the generic internal error path. A MockMvc test should dispatch to /error with a StackOverflowError, status 500 and a request URI as attributes. It should then assert that $.status in the JSON is 500.